Many fields and methods on the game screen and player carry names that say nothing about what they hold. Examples are `customers` for the toolbar entries, `plotIndexes` for the ids of menu entries, `effects` for the wild animals, `leftPanel` and `rightPanel` for the quantity and price inputs, `bufferedFlag` for "showing detail", and `Player.target` for the fishing spot. The production tests read these names directly, so the tests are hard to follow and easy to get wrong. The wanted outcome is names that describe the meaning, used the same way in the game code and in the tests, with behaviour left exactly as it is.

The tests in this class drive the client through GameScreen and Player and assert on their state. Today they use names that hide what is being checked. In `talkTo`, the toolbar is cleared by calling `customers.removeAllElements()`, and the test then asserts `GameScreen.activeDialog == npc`, even though the value is the NPC chosen by `selectTarget(0)`. The crafting checks read `plotIndexes[0]` and `plotIndexes[1]` as the ids of the listed entries, where a negative id means the recipe is not known. The detail view is detected through `bufferedFlag`. The wild-battle tests cast `GameScreen.effects.elementAt(0)` to `Boss`. The fishing test checks whether the player stands at a pond through `Player.target`. None of these names tells a reader what the assertion is about.

The cause is not a logic bug but naming. GameScreen is being renamed as a whole: `customers`/`customerIndex` become `toolbarEntries`/`toolbarIndex`, `plotIndexes` becomes `entryIds`, `effects` becomes `wildAnimals`, `leftPanel`/`rightPanel` become `quantityInput`/`priceInput`, and `bufferedFlag` becomes `showingDetail`. The same pass renames `activeDialog` to `selectedTarget`, `refreshPlayerState()` to `goHome()`, and `Player.target` to `fishingSpot`. Elsewhere the cell-size fields turn out to be experience, `findWorld` turns out to look up a player, and the FarmTest helpers move to the toolbar names too. These are compile-time references, so this test class has to follow, or the build breaks.

I could keep the old names as aliases so the tests need no edits. I reject that because two names for one field invite drift, and the point is that readers see only the meaningful name. A plain rename keeps every assertion as it is. The numbers stay the same: three toolbar entries before the storage screen, an entry id of 2 and then -3 for rice, the quantities 5 and 2, and the price 30. The messages stay the same, and so do the screen states 24, 21 and 30. Only the identifiers change.

Edge cases come from meaning, not mechanics. `goHome()` replaces `refreshPlayerState()` in the boss-list tests, and the tests then wait for `bosses.size() == 2`. The new name should match what the call actually does, which is probably going back home so the list reloads. I still need to check that in GameScreen. The same goes for `fishingSpot`: the test expects it to be 1 beside the pond and -1 after stepping left, so the name has to fit both values. The comment in `talkTo` about walking clearing the toolbar stays correct under the new name.

The other places that touch these members need to move too: PacketHandler, LoginScreen, Player and the other test classes. Anything reached through reflection, such as `GameHarness.field(w, "caught")`, is matched by string and would not fail to compile. So I have to grep for string lookups of any renamed field, not just rely on the compiler.

The tests themselves pin the behaviour down. After the renames, every test in this class and in FarmTest should pass with no change to assertions or expected values. That shows the refactor is purely a change of names. If any test needs a different number or message, something more than names has changed, and I would have to look into it.